The calendar month adapter, like other list adapters, calls the view holder through single-letter methods such as a, b, d and e. Nobody can tell which view property each call sets. The adapters should use the view holder's named methods for text, text colour, background and click registration, so each row's binding is readable and safe to change.

In MonthAdapter.convert I bind the week label and the date to two text views and register the date view for clicks. Then I switch the date's background and text colour depending on item.isSelected(). The selected state uses bg_checkdate with white1, and the other state uses bg_uncheckdate with titlecolor. All of these calls go through BaseViewHolder methods named a, b, d and e. Going by how they are used, a sets text, b registers a child click, d sets a background resource and e sets a text colour. Those names say nothing to a reader. I am replacing them with setText, addOnClickListener, setBackgroundRes and setTextColor. The chained setText calls keep their order, and the branch logic and resource ids stay the same, so behaviour should not change.

The same rename has to go through ProductWindowAdapter and NewsBroadCastAdapter. In NewsBroadCastAdapter, e is overloaded. With two arguments it sets a colour. With one argument it returns a view, and that call has to become getView. I still need to check the remaining adapters for leftover short calls. A test should check that a selected date gets the checked background and white text, and that the date view still fires its child click.